In the debt calculation dialog, choosing "Cálculo por tipo de dívida" without picking a type still runs the calculation over every debt, as if the general option had been chosen. It should instead warn the user to choose a type and calculate nothing, so that no debts are recalculated by mistake.

At present DlgCalculoDivida appends the " AND D.ID_TIPO = " clause only when rdTipoDivida is selected and txtTipoDivida has a selection. When the index is -1, the condition fails and the query goes out unfiltered. The existing comment even says so: the run covers the same set as the general option. Treating a missing choice as "all types" is the bug. The user asked for a by-type run, and updating every debt is the worst possible reading of that.

I could keep the combined condition and add a separate check. Instead, I am splitting it. Under rdTipoDivida.isSelected(), I check for index -1 first, show Util.mensagemAlerta("Favor, informar o tipo de dívida") and return before appending the clause or running anything. The old comment is rewritten to match. In the test, I open the dialog, pick the by-type option, enter a payment date, press "Calcular - F4" without choosing a type, and assert that exact message. Then I close the dialog, and the existing assertions that follow still check that DIVIDA_ITEM for ID_DIVIDA 50 has VL_TOTAL 113.00, which points to nothing having been recalculated.